The notice ticker on the main screen rotates through school notices, but nothing checks that tapping it opens the notice currently on show rather than the first or a stale one. Once the ticker has moved on to the next notice, a tap should open that notice's details.

The ticker has two lines, tv_banner1 and tv_banner2, and they swap with a slide animation every few seconds. The risk is that the click handler on scrollTextView opens an index that does not match the line the user sees, for example the first notice or the one that just slid away. The existing tests in this class open notices from the notice list, not from the ticker, so this path has no test. I want a test that goes through the real flow. It taps past the four first-run guide pages, waits until the first notice "科目二考场开放通知" shows, then advances the clock three times with Screens.later. It waits until "夏季练车时间调整" is in tv_banner2 with translationY back at 0, so the animation has finished.

Next it taps the ticker with the new finger-style Screens.tap, which dispatches down and up touch events, rather than calling performClick. That also exercises hit-testing on the visible view. It then checks that MessageDetailsActivity's details_title_txt reads the second title. Waiting on translationY matters, because a tap made mid-slide would be ambiguous. If the test fails, the click mapping in MainActivity probably needs a look.